When a dominated wonder is within a day of its next event, the board's "preparing" status formats its own countdown instead of using the one the board already has. That duplicates logic and can drift from the other countdown. Use the same countdown value everywhere.

Right now, in the branch where `wonder.getNextEventTime()-24*3600 < GameClock.getServerSeconds()`, the code builds the "wonder.board.prepare" text with a fresh countdown. It takes `wonder.getNextEventTime()-GameClock.getServerSeconds()` and runs it through `TextFormatter.formatTemplate` with "hh:mm:ss". There is a `prepareTime` value that this branch should use instead. I expect it is computed earlier in the method from the same time difference. Computing it again here duplicates the format choice. It also reads the clock a second time, so the status text could be a second off from the other displayed countdown.

The fix is to pass `prepareTime` straight to `TextManager.getText` along with `wonderName`. I won't pull the inline formatting into a helper, because the value already exists. I still need to check that `prepareTime` is in scope at this point, is formatted as "hh:mm:ss", and is measured against the same next event time. The "wonder.board.dominated" branch stays the same. A test should set the server clock inside the 24-hour window and check that the prepare status shows exactly the `prepareTime` string.